The seven-slot collage fragment still loads the picked pictures through the in-house loader. The other collage fragments are moving to a standard third-party image library, and this screen should match them. The slot size, placeholder and error icon must stay as they are. Two other problems need fixing on this screen. When a picture is chosen for a slot, the slot's view does not record which picture it holds, so later code cannot tell what a slot shows. The handling of the request-code-20 result is also nested under the wrong condition.

Today every slot in this fragment builds an ImageRequest from the imaging package. Slot 1 goes through b_2.B together with Spotface_ImageEditingActivity.ImageList; slots 2 to 7 call ImageLoader.get() directly. The size is set through request.data.resize(700, 700), then the launcher icon is set as placeholder and error image, and into(view, null) is called. The sibling fragments are being moved to Picasso's Picasso.get() and RequestCreator, and this file should follow the same pattern. Collage_7_1 and Collage_7_3 import an imageloader package, while this file imports imaging, and Collage_6_6 resizes through a builder field rather than data. So the old loader API is not consistent across screens, which is one more reason to put them all on a single library.

The swap is mechanical. RequestCreator exposes resize, placeholder and error directly on the request, so the detour through data disappears. into(ImageView, Callback) takes a null callback, so each call keeps its current form. For slot 1, b_2.B must now return something whose load hands back a RequestCreator. The sibling fragments already assign it that way, so b_2 is probably updated alongside, but I still need to check it. I keep Picasso.get() rather than building a custom Picasso instance per fragment, because the siblings use the shared singleton and nothing here needs a separate cache.

In the second group of branches, the ones keyed on btn1 to btn7, the chosen Uri is stored in selectedImageN and in the editimageN statics, but the ImageView itself carries nothing. Any code that only has the view, such as a drag, swap or rebind handler, cannot tell which picture the slot holds. I will call setTag on each image view with its Uri right after the load is queued, before the btn flag is cleared. I could instead map views to Uris in a separate table on the fragment, but setTag keeps the data attached to the view. Whether the first group of branches needs tags as well still needs a look. I am leaving those alone for now so their behaviour does not shift.

The braces around the i2 == -1 branch are also wrong. At present, "else if (i2 == -1)" hangs off the btn chain, so the request-code-20 path, which returns when i != 20 and otherwise ends by clearing Spotface_ImageEditingActivity.isChanged, only runs when none of the btn flags is set. It almost certainly belongs to the enclosing condition instead. I will close the btn chain's block one brace earlier and drop the now-surplus closing brace near the end of the method, so the nesting stays balanced. I still need to confirm what that enclosing condition tests, so the branch fires exactly when intended.

There are some edge cases to keep in mind. intent.getData() can be null if the picker returns nothing, and toString() would then throw exactly as it does today; the library swap does not change that. A stale btn flag would still route a result to the wrong slot, as before. Placeholder and error stay as R.mipmap.ic_launcher, and the 700 by 700 target is unchanged.

A test should pick an image for each of the seven slots and check three things: the view shows it, the matching editimageN is set, and after the btn-branch path the view's tag equals the picked Uri. A second test should deliver a result with request code 20 while no btn flag is set, and then again while one is set. It should confirm that the code-20 handling, including the isChanged reset, follows the intended outer condition and not the btn state.